The app's language setting only affects the main screen. Text read through the application context, such as recommendation titles and toasts, still comes out in the device language. The share screen ignores the setting too. Every text the app shows should follow the saved language, on every screen.

Today MainActivity.attachBaseContext copies the incoming configuration, sets the locale from PreferencesManager.appLanguage and attaches a configuration context built from it. That changes the activity's resources only. Anything that resolves strings through the application context still gets the device locale, because the application's resources never see the new configuration. Examples are recommendation titles, toasts and probably view models. ShareActivity has no override at all, so its toast also comes out in the device language. The fix is to build the localized context in one shared helper on BeatPulseApp. The helper also pushes the configuration into the application context's resources through the deprecated updateConfiguration. The application calls it in onCreate, so the application resources start out in the saved language. MainActivity and ShareActivity both call it from attachBaseContext. Because the helper runs on every attach, recreate() after a language switch refreshes the application resources too.

Wrapping with createConfigurationContext alone can't reach the application object, so the mutating call is required despite the deprecation warning. MainActivity then no longer needs its Configuration and Locale imports. For tests, ShareActivityTest should assert the literal Spanish toast text, since Spanish is probably the default saved language. Comparing against activity.getString would pass even if the toast ignored the setting. MainScreenTest should switch to the language at index 2 and wait for "Início". It should then check that application.getString(R.string.trending_music) returns "Músicas em alta", which proves the application context follows the switch.